When the operations page of the SOAP operation viewer is showing and the viewer gets focus, the focus lands on the toolbar above the table instead of the operations table. Keyboard users then cannot navigate operations right away. Focus should go to the table.

Today setFocus treats the logo page specially, focusing logoComposite so its key listener gets the '.' shortcut. In every other case it falls back to super.setFocus(), and the method that switches to the operations page calls operationsComposite.setFocus(). For a Composite, SWT hands focus to the first child that accepts it. Here that is probably the toolbar above the table, so the table gets skipped. That is the cause: the code delegates to a container, and the container picks the first focusable child in tab order, not the control the user needs.

The fix is to target tableViewer.getTable() directly in both places, the non-logo branch of setFocus and the point where the operations page is shown after layout(). I could reorder children or set a tab list on operationsComposite instead, but that is indirect and could also change how tabbing through the toolbar works. The logo branch stays as it is. I return the table's own setFocus result so callers still see whether focus was actually taken. A test should check that after switching to operations, and after calling setFocus on the viewer, the display's focus control is the table.